The view-binding classes look up child views through a helper whose name does not say what it does. Some even call an unclearly named method, such as a_2.k. All bindings should use one clearly named, id-based lookup so readers can tell how each view is found.

ItemLanguageBinding.bind resolves flagImageView and then languageNameTextView by calling ViewLookup.findChildView(id, rootView). It casts each result and stops at the first null. Then it casts the root to ConstraintLayout. The same lookup is spread across LanguageItemBinding, NavHeaderMainBinding and FragmentWifiBinding. FragmentAnasayfaBinding calls a_2.k for the same job. Having two names for one operation, one of them opaque, makes the bindings hard to read. I am moving every call site to a single helper, ViewFinder.findChildViewById, and keeping the argument order (id, rootView). That way each edit only swaps the import and the class and method names.

The lookup order, the tracking of the missing id, the casts and the null checks all stay exactly as they are. That keeps the missing-view reporting unchanged. The new helper has to search the same scope as the old one, and whether it does still needs a look. The remaining bindings also need updating so that nothing references the old names. A test should bind a complete layout, and should also bind one that lacks languageNameTextView and check that it fails by naming that id.